The profile screen's view model no longer builds against the profile loading helpers. Opening the profile should work as it did before: load the stored profile data when no image is cached, and fetch the user's name from the wallet service when the saved data has no full name. This matters because the profile feature can't ship until it compiles and loads correctly again.

Right now ProfileViewModel hands `ProfileDataLoader(this)` and `CollectWalletInfo(this)` to `viewModelScope.launch` as the `block` argument, as if they were objects that take the view model. `CollectWalletInfo` is a suspend extension function on ProfileViewModel, and `ProfileDataLoader` is probably the same (it still needs a look). So the right call is a plain lambda on `dispatcher` that invokes the extension, rather than a wrapper class to fit the old shape. These extensions live in the `profile` package and read `cardFacilitiesRepository` and `userRepository` from the view model. They can't see private members, so the three repository constructor parameters must become public vals. The `copy` used on the state also probably comes from that package, so it needs importing.

The branching stays the same. A non-empty decoded image is written to `selectedImageUriBase64` and the loader is skipped. The full-name check still runs straight after launching, without waiting for the loader. Tests should pin down both branches, check that `fetchWalletPerson` gets the wallet id, and check that the name is saved as first and last name joined by a single space.